The command names handled by AttemptModel are inconsistent. Some are plain nouns (SHUTDOWN, WIPE, VIOLATION), while others carry a verb or prefix (CANCEL_SWITCH_OFF, HANG_UP, RENEWAL_CANCEL) that no longer matches the reason strings they produce. Rename these so every command reads uniformly and lines up with its outcome reason, without changing behaviour.

In handleCommand, every Cmd maps to end() with a CANCELLED Outcome. The reason string is "switch_off", "shutdown", "hangup", "renewal", "wipe" or "violation". Some entries also carry a decline code for the peer: 1 for switch-off and violation, 2 for renewal. Three enum names drift from the others. CANCEL_SWITCH_OFF repeats "cancel", which the outcome kind already says. RENEWAL_CANCEL has the same redundant suffix. HANG_UP splits a word that the reason spells "hangup". I am renaming them to SWITCH_OFF, HANGUP and RENEWAL so each name matches its reason string.

This is a pure rename. The Outcome arguments, including the decline codes, stay exactly as they are, and the `when` stays exhaustive. The Cmd enum declaration and every call site that sends these commands probably need updating too, along with any serialized or logged names that depend on the enum's name. Those still need a look. Tests should confirm that each command still yields the same reason and decline code, especially that RENEWAL sends 2 and HANGUP sends none.